The stock chart library bundled in the app (the interactive K-line layout, its entry, render, marker and alignment classes) sits under the com.obrerix.ikvstockchart package. It should sit under com.wordplat.ikvstockchart instead, and every screen that draws candlestick charts should keep working. That includes the quote chart fragment, the K-line fragment and its view binding, and the SciChart-based screen that reuses EntrySet. The app has to build and the charts have to render just as they do now, with only the package name changed. No other behaviour should change.

Today the quote chart fragment imports InteractiveKLineLayout, KLineHandler, EntrySet, SizeColor and KLineRender from com.obrerix.ikvstockchart. In three places it builds chart points with the fully qualified com.obrerix.ikvstockchart.entry.Entry: twice from StockSummDateModel summaries and once from parsed CSV fields. Its onHighlight override names that type fully qualified too. The fully qualified form is deliberate. Entry is a generic name, and this file probably has another Entry in scope, so I keep that style and change only the package prefix rather than adding an import that could clash.

The job is a package move, not a logic change. The library sources, such as the marker class that imports YMarkerAlign, SizeColor and AbstractRender, have to declare com.wordplat.ikvstockchart. Their directories have to move to match, and every internal import between the library's subpackages has to follow. If the package declarations and the imports disagree, the build breaks. So I move the whole tree at once and avoid a half-renamed mix, because even one stale com.obrerix import fails compilation.

I considered leaving the library where it is and adding thin wrappers, or keeping aliases under the old name. Java has no type aliases, and wrappers would double the surface for no gain. A straight rename of the package and every reference keeps the chart code identical and leaves nothing to maintain later.

Beyond Java imports, several places may name these classes by string, and the compiler won't catch them. Layout XML probably refers to InteractiveKLineLayout by its fully qualified tag, and those tags need updating or inflation fails at runtime. The KLineFragment_ViewBinding class imports InteractiveKLineLayout. I update it here, but if it is regenerated by the annotation processor, a clean build should produce the new name anyway. Any ProGuard or R8 keep rules, manifest entries or reflection-based lookups that mention com.obrerix still need a look. So does any library module's Gradle namespace or applicationId setting, if the chart code lives in its own module. The SciChart-based screen that imports EntrySet and the other fragment that imports the full set of chart classes change in the same way.

For verification, the first check is a full clean build with a search confirming that no com.obrerix string remains anywhere in sources, resources or config. At runtime, a test should open the quote chart and the K-line fragment and confirm that InteractiveKLineLayout inflates from XML. It should also confirm that entries from both the StockSummDateModel path and the CSV path show up, and that onHighlight still fires with a usable Entry and SizeColor. A release build with minification enabled is worth running too, since stale keep rules would only show there.